Toast messages across the app go through several separate helpers, such as util.ToastUtil with showShort and app.util2.ToastUtils2. The app should use the single shared toast utility from the frame library everywhere, so that every short message looks and behaves the same.

Today this search-result activity imports util.ToastUtil and calls showShort in three places. One is when the "data" keyword from the bundle is null, just before finish(). The other two are in onSuccess when the search data is null, or when page "1" comes back with an empty list_data. Other screens such as ShareHelper and NetCommonWebActivity use app.util2.ToastUtils2 instead. Having two parallel helpers is the problem. I am moving everything onto com.pelvolin.frame.util.ToastUtil, whose method is toastShort. I am not adding a shim that keeps the old names, because a full migration lets the old helpers be retired later.

Here I only swap the import and the three call sites. The message strings and the control flow, including finish() and the returns, stay exactly as they are. The other callers get the same treatment. Before the old helpers are deleted, the rest of the project still needs a search for leftover showShort references. A test should confirm that a null keyword still shows "数据传递错误！" and closes the screen, and that an empty first page still shows "搜索结果为空".